The inbox tests cover replies from other people but leave two situations untested. The first is the user's own activity. A comment I leave on my own post, or a reply I make under my own comment, should not show up in my inbox. When nothing is left, the inbox should say it is empty ("暂无数据") and not show a blank list. The second is a thread that gets deleted while I am looking at it. Opening it to reply should report "评论不存在". Sending should keep my typed text and store nothing. Refreshing the inbox should drop the dead entry. Both behaviours should be pinned down by tests.

The inbox test class already has a helper, `leave`, that signs in as a user and posts a comment on a post (type 1) or a reply under a comment (type 2) through `sendCommentInfo`. Its doc comment says it signs in "as a new user". That is misleading, because it signs in as whatever user it is given. I plan to call it with the inbox owner themselves, so I'll correct the comment to say it signs in as the user.

For the self-activity case I need to check what the empty inbox actually shows. The fragment has an `R.id.empty` container holding the list (`R.id.listview`). When there is no data the list goes `GONE` and a text view takes its place. I don't want to depend on that text view's id, so I'll add a small helper, `shownText`. It walks the container's direct children and returns the text of the first visible `TextView`, or an empty string if there is none. The test creates a user, has them comment on their own post and reply to that comment, and opens the inbox. It waits until the list is `GONE`, then asserts there are zero rows and that the shown text is "暂无数据". Waiting on visibility, and not just on the row count, matters: zero rows is also the state before the load has finished, so asserting it too early would pass for the wrong reason.

The deleted-thread case is about staleness. Another user comments on my post, and I wait until the inbox shows that one row. That user then deletes the comment through `deleteComment`. I check `onPost.deleted` so the test knows the backend really recorded the deletion. Then I open `ReplyMessageActivity` from the row's reply action as myself. Loading the thread should toast "评论不存在". After that I record the store's comment count, reset the toast, type "我来回复" and press send. The send should fail with the same toast. The input should keep its text so the user doesn't lose what they wrote, and the comment count must stay where it was. Resetting the toast between the two steps is essential, because otherwise the second wait would be satisfied by the first toast.

Finally, pulling down on `R.id.refresh` should reload the inbox. The deleted entry should vanish, leaving zero rows, and the list should be `GONE`, which puts the inbox back in the empty state. That only works if the app side filters out deleted comments and hides the list when it is empty. The self-comment test likewise needs the backend or the app to exclude the user's own comments from their inbox. If either assertion fails, the production code needs changing, not the test.

Throughout I use `Stage.idleUntil` with a 5000 ms bound for the asynchronous loads, and I check the exact strings the app shows. What the tests pin down: own words never appear in the inbox, the empty state is visible and labelled, a deleted thread is reported both on open and on send, the draft survives a failed send, nothing gets written, and a refresh clears the stale row.